The default document's first layer holds only a Delay, so the device inspector never shows an instrument or its "Playing voices" row until a plug-in is added by hand. New documents should also carry a Synth in that layer, and the inspector tests should expect that extra row and index. Separately, the rate widget in the inspector is only checked through its model, not through real pointer input. It should respond in the widget host: the wheel nudges the value, a click resets it to zero and opens its menu, and clicking outside it does nothing.

The layer test builds a DeviceLayerPanel on the document's first LayerDevice and counts its rows. Today it expects one row, for Delay, and two once a ClapPluginDevice reverb is added. It reads the reverb back as `getDevices().get(1)`. Once the document seeds the layer with a second built-in, Synth (with its `true` flag, probably marking it as an instrument), every count shifts by one. The panel starts at 2 rows, goes to 3 after the reverb, and stays at 3 after dispose when Chorus is added. The reverb moves to index 2. The first check on captions can then require "Synth" and "Playing voices" from the start, not only "Delay".

One trap is the line that reads `layer.getDevices().get(1).getVoice()`. With Synth in the chain, index 1 is now the Synth and no longer the reverb. The voice-slot checks that follow still need a look to confirm they hold for the Synth. The reverb's active-state check must use index 2. Other tests that count devices in the default document probably shift as well and need checking.

For the rate test, the model checks stay as they are: the value starts at 0.0 and `setValue(-100.0)` clamps to -47.0. Now the same widget goes through a WidgetHost laid out at 200 by 100. A click at (5, 50) should produce no popup. A wheel of -2 at (5, 5) should take the value from -47.0 to -45.0, so the wheel moves the value and the clamp does not block it. A click at (5, 5) should reset the value to 0.0 and hand back a popup whose labels equal those of the test's existing `popup`. The host has to route wheel and click to this widget, so its hit testing and popup handling probably need work. The host is also gaining enabled and visibility checks through bound flags, and those must not block this widget.

The test should pin the shifted row counts, the Synth and voices captions, the reverb's new index, the no-popup miss, the exact value after the wheel, and the reset-plus-menu on click.